The answer dialog in the game sometimes offers four choices that don't include the correct count, so a child who counted correctly has no right button to press. It happens at random, which makes it hard to reproduce. Every question should show the correct answer on one of its four buttons, still in ascending order and mixed with distinct wrong values. A regression test should show the dialog many times for a known count and confirm the right number always appears. The doc comment describing how the answers are built should also be corrected.

`generateAnswers` in `AnswerDialog` adds `correctAnswer` to the list and then loops four times. Each pass uses up to 20 attempts to draw a value not already in the list. That makes up to five candidates for four buttons, sorted ascending. The doc comment admits it: "the correct answer plus four random values". Only four buttons get filled, so one value is left out, probably the largest after sorting. When the correct answer is the one left out, the question cannot be answered.

The fix is to loop three times, so the list holds exactly one correct value plus three distractors. I'll update the comment to say three. I prefer this to removing a random wrong value after sorting or forcing the correct one into a slot. Those patch over an overfull list instead of building the right-sized one. The 20-attempt duplicate guard and the 1-to-max draw range stay as they are. A small max could still give fewer distinct values. That is outside this bug, but worth keeping in mind.

The test helper in `GameActivityTest` already reads the four buttons, checks they are ascending, and clicks the right or wrong one. It only asserts that the count is present after the loop, so a missing answer shows up late and unclearly. I'll pull the button reading into a `numbers(dialog)` helper that keeps the ascending check. The test helper then asserts that the count is present before choosing a button to click. The button ids move into a shared array.

The new test starts a game, saves a single draw whose expected count is 7, and opens and dismisses an `AnswerDialog` 100 times. Each time it asserts that 7 is among the buttons. The failure is random, so repetition is what makes the test meaningful. I still need to check that the `Cell(R.drawable.monster_fur_black, 7)` plus level 4 pairing actually makes the dialog's correct answer 7 for the started game, as I expect.